The mind-map editor's toolbar is out of step with its screen. It still refers to things the screen no longer offers under those names: the selected node, the adapter and view model getters, and the editor's focus offset. Undo can leave an extra node highlighted. After a middle branch is deleted, adding a branch can reuse an id that a sibling already has. The editor should build and run against the screen as it is now. After any undo, exactly one node should be highlighted. Every new branch should get an id that no sibling has, while its label keeps the running count.

The binding's click actions call value.getViewModel(), value.getAdapter() and value.getEditor(), and they read or assign value.selectedNode and value.focusOffset on the activity. The activity used to keep a private focusedNode and expose setFocusedNode. It now has a public selectedNode, selectNode(), getEditor() (backed by editor2), focusOffset, and public viewModel and adapter properties. So the actions need to use viewModel and adapter as properties and go through selectNode. NodeClickAction likewise has to call selectNode and write viewModel.revocation instead of job.

The highlight problem comes from the undo action assigning value.selectedNode directly before calling selectNode. selectNode clears focus on whatever selectedNode currently holds and then focuses the new node. When the field has just been overwritten, the node that was really highlighted never gets unfocused. On the edit-undo path, setting selectedNode = nodeModel first means selectNode unfocuses and refocuses the same node, and the old highlight stays. The delete-undo path has the same flaw, because it pre-assigns the parent. I'm dropping those pre-assignments so selectNode sees the true previous selection. The delete-undo path then calls addChildNodes(parentNode, nodeModel) directly rather than relying on the field.

On the add-undo path I'm replacing the assignment with selectNode(parentNode), moved ahead of removeNode. That way the added node's focus is cleared and refreshed while it is still in the tree, not after it has gone. focusOn still reads value.selectedNode, which is now the parent, so the recentring behaves as before. The revocation is cleared only inside the parentNode != null branch, as today, so a parentless node still leaves the record in place.

For new branches, the id is currently the parent's mindId plus "_" plus childNodes.size + 1. Take children _1, _2 and _3, delete _2, and add again: the new child gets _3, duplicating an existing id. I'll derive the id from the highest numeric suffix among existing siblings, plus one. A sibling whose suffix doesn't parse as an integer counts as 0, and an empty list yields 1. I'm keeping the label on childNodes.size + 1 on purpose, so users still see a running count even if labels can repeat after deletions. Using the count for both would keep the collision. Using a global counter would need state stored somewhere.

The permission request builds its callback from FalseSupplier.INSTANCE and NoOpUnitAction.INSTANCE. Those should be referenced as Kotlin objects directly, which is probably how they are now declared. That still needs a look. The activity's own Koin viewModel import has already moved to the androidx package.

A Robolectric test opening the activity should pin this down. Undo with nothing recorded shows the toast. After adding a child and undoing, the parent is the only focused node and the child is gone from the tree. After an edit and undo, the old text returns and only that node is focused. After a delete and undo, the node is back under its parent and selected. Adding three children, deleting the middle one and adding again should produce an id distinct from every sibling while the label shows the count. The toolbar ignores a repeat click on the same button within 500 ms, so the test has to space its clicks.